The Toutiao interstitial adapter no longer fits the shared adapter base it extends. It still calls the old parameter-check and activity-check helpers, writes the old preload-status field and reads config through the old accessor, so it falls out of step with the other adapters (Baidu, Toutiao reward video) that use the current base. Its "03" and other events also report our block id where the third-party platform's position id is wanted. Bring it in line with the current base so it behaves like its siblings, and make its events carry the platform position id.

Today `preload` validates `ourBlockId`, `appKey`, `blockId` and the activity through `checkStatusPreload` and `checkParamsPreload`. It then reads the size type from `getAdConfig()`, and sets `STATUS_PRELOAD = 1` before posting `ToutiaoLoadTask` to the UI thread. `reportEvent` fills the builder with `getAdConfig().getAppId()` and `getAdConfig().getBlockId()`. `show` also runs the status check on `scene` before it replaces `ourBlockId`. The Baidu adapter on the same base already uses `isInvalidParam`, `isInvalidActivity` and a plain `status` field. The reward-video adapter has moved its state field to `state`. So this adapter is the one still using the old vocabulary.

The fix is a straight mapping. I keep the same argument order and type codes: 2 for ourBlockId, 1 for appKey, 3 for blockId, then the activity check, all in the same `||` chain with an early return. I keep the status value 1 set before the task is posted, so the load-in-progress timing stays as it is. I could add shims in the base that forward the old names. But that keeps two vocabularies alive, so I move the caller instead. I still need to confirm that the base helpers' semantics match the old ones, meaning that true means invalid and that the callback fires on failure.

The one real behaviour change is in `reportEvent`. The config object exposes `getTppId()`, which returns `posId`, the platform's position id. Its `blockId` field is our own block id, filled in when the source is filed. Reporting `getTppId()` through `setTppId` makes the event identify the Toutiao slot, which is what the report is meant to key on. `getAppId()` on that config returns the platform app key, so I leave that call as it is apart from the accessor rename. I need to check that the builder actually has `setTppId`. The handling of the empty `ourBlockId` for "03" and "04" stays the same.

`ToutiaoLoadTask` and the callbacks probably still touch the old status field and `getAdConfig()`, so I need to sweep them too. A test should pin three things. Each empty parameter fails with the right type code and no load is posted. `status` is 1 when the load task runs. A reported event carries the platform position id as tppId and the platform app key as appId.